When a player types a dollar amount into the bank teller screen, the amount is sometimes sent one cent short. Typing 19.99 can end up as $19.98 because the conversion to cents truncates, and so does a tiny floating-point error. This happens for personal deposits, withdrawals and transfers, loan actions, business deposits and withdrawals, and business card limits. Players lose a cent, or see limits that don't match what they entered. Typed dollar amounts should become the nearest whole cent. The existing fallbacks for blank or unparsable input should stay as they are.

Every place on the teller screen that turns typed text into cents does it the same way: `(long)(Double.parseDouble(text) * 100)`. That cast truncates toward zero. A value like 19.99 has no exact binary representation, and the product with 100 can land just under 1999, so the cast gives 1998. The comments in `sendAction` already admit this: they say "0.1" may become 9 or 10. So the bug is in the conversion itself, not in the server or the packet layout.

The fix I want is to round to the nearest cent with `Math.round(Double.parseDouble(text) * 100)`. `Math.round` on a double returns a long, so the variable types and the `method_52974` writes into the buffer stay the same. With rounding, "19.99" becomes 1999, and input with more than two decimals like "12.345" becomes 1235 instead of 1234. That matches what a user would expect. Another option is parsing into `BigDecimal` and scaling exactly. That would be more exact in theory, but it adds extra code at six call sites. Rounding the double is enough here, because the typed values sit far inside the range where doubles can tell neighbouring cents apart.

On this screen there are six call sites: `sendAction`, `sendLoanAction`, the business DEPOSIT and WITHDRAW buttons, ISSUE_CARD, and SET_LIMIT. Each one keeps its own catch fallback. The first four send 0 on a `NumberFormatException`. ISSUE_CARD falls back to 10000. SET_LIMIT falls back to 0. The comments that describe truncation in `sendAction` and `sendLoanAction` need rewording so they describe rounding. The comments about the fallbacks stay accurate.

The same truncating pattern shows up in other client screens: the account overview's `sendAction`, the shop's price edit, and the dashboard's ATM and monthly fee fields. They need the same treatment so amounts behave the same everywhere. Their comments also cite truncation examples ("0.999" gives 99, "9.99" may become 998) that will become wrong. While I'm in the dashboard I'm also fixing the freeze toggle, which currently sends the client name instead of the account id, and making the client history request include the network id. Those are separate fixes that touch nearby code, and the server handlers need a look to confirm they read those fields in the new order.

Edge cases: negative input now rounds by `Math.round` semantics, so -0.005 becomes 0, where the cast previously truncated it toward zero. Whether negatives are rejected is up to the server, and this change does not alter that. "NaN" parses successfully and `Math.round` turns it into 0. Very large values saturate at `Long.MAX_VALUE`, which is what the cast did too. Blank input still throws `NumberFormatException` and takes the existing fallback.

A test should check that "19.99", "0.1", "9.99" and "10.00" convert to 1999, 10, 999 and 1000. It should also check that "12.345" gives 1235 and "0.999" gives 100. Unparsable text should still give 0 everywhere except ISSUE_CARD, which should still give 10000. Since the conversion is inline at each site, the easiest way to test it is probably to drive the buttons and read the cents value out of the outgoing buffer.